Friends can see each other's ranking and daily details, but nothing on the phone ever sends the user's own day to the friends server. Today, after a sync, the homes only start the common database upload and then the service stops. As a result, friends see no steps, distance, calories, sleep, heart rate or blood pressure for this user. After each sync, the day's figures for the bound watch should be uploaded to the friends server. Distance and calories should be worked out from the user's height, so the ranking and the friend's-day views show real data.

Right now onStartCommand does one thing: it asks CommDBManager to start its upload of the common database, then calls stopSelf(startId) and returns START_NOT_STICKY. The class comment says only the veep home starts it, but now several homes start it after a sync. The friend screens being built rank friends by today's steps and show a friend's day. Those screens need the server to hold each user's figures, and no code posts them. This service already runs at the right moment, right after a sync, so it is the natural place to do the posting.

CommDBManager already holds the per-watch, per-day rows, so I read from it instead of talking to the watch again. I use the bound mac from WatchUtils.getSherpBleMac and today's date from WatchUtils.getCurrentDate. If there is no bound watch there is nothing to report, and I skip the friends part entirely. I still keep the existing startUploadDbService call first, so that upload behaves as before.

I look up four things. From findCommDownloadDb with COMM_TYPE_STEP for today I take the first row's step number. The stored rows hold no distance or kcal, so I compute them with SportUtil.getDistance3 and getKcal1 from the step count and the height in centimetres. The height comes from UserInfoBean as a string that may carry a unit, so I keep only digits and dots before parsing. If the height is missing I fall back to 170. Then I read sleep (deep, shallow, total, sleep and wake times, wake count), heart (max, min, avg) and blood pressure (average systolic and diastolic), each from the matching find…ForUpload call for today. I put everything into a JSONObject and send it through FriendApi.post to "upload" with the day. If a kind of data has no row, its value is simply absent: opt returns null, and FriendApi probably omits or nulls that field. I pass no callback, because nothing on this service waits for the reply.

The edge cases are a step count or height that fails to parse and any database error. I wrap the whole block in one try/catch that only prints the exception. That way a bad record cannot crash the service, and stopSelf is still reached on every path. The post itself is probably asynchronous inside FriendApi, so stopping right away should not cut it off. That still needs a check. Using getApplicationContext for the post keeps the request from holding the service. I also need to check that FriendApi.post takes key/value varargs in this form and signs the request with the stored user id.

The test drives the W37 home against AppServer for two signed-in users. It should seed a step record, plus sleep, heart and blood rows, into CommDBManager for the bound mac and today. It then starts FriendsUploadServices and checks that the other user's ranking shows that step count, with distance and kcal consistent with the height. It should also check that the friend's day shows the sleep, heart and blood figures, and that a user with no rows still uploads without failing.